The code that works out which channel-nav items are on screen maps child views to positions through `channelNav.a0(view)`. That name says nothing about what it returns, so the range logic is hard to read and check. The result should be the same, but written in plain, readable RecyclerView terms.

Right now the method takes the child at index 0 and uses its position as `startPosition`, without checking that child's visibility. It then scans from `getChildCount() - 1` down to 0 and takes the first child whose visibility is `View.VISIBLE` as `endPosition`. If no child qualifies, `endPosition` stays 0. Both lookups go through `a0(view)`, whose meaning is unclear from its name. From how it is used, it is probably the adapter position of a child view, so I'll switch both calls to `getChildAdapterPosition(view)`. I'll keep the loop and the null and visibility checks exactly as they are.

I could instead ask the `LinearLayoutManager` for first and last visible positions. That would change the meaning, though, because "visible" here means the view's visibility flag, not being on screen, so I'm not doing that. The related fragments need the same renaming for item decorations, fragment transactions and EventBus registration. One edge case still needs a look: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed. A test should check that, for a populated nav, the start is the adapter position of child 0 and the end is that of the last `VISIBLE` child, and that with no visible child the end stays 0.